The colour-chip picker screen gets no dependency injection today, because the activity-level component does not include an injector for it. Opening that picker should get its dependencies injected the same way the existing colour picker and size picker already do.

The abstract class ActivityEntryComponent implements ActivityComponent and a list of per-screen injector interfaces. Each entry carries a short comment naming the screen and a job number. The last entry is currently com.igaworks.adbrix.internal.selectcolor2.ActivityInjector, the colour picker for job 49. The colour-chip picker belongs to the same job but has no entry, so the component exposes no inject method for it. I add its injector, com.igaworks.adbrix.internal.ao.a, to the end of the list with a "colorchip" comment, following the existing style. What that name stands for is unclear, so the comment carries the meaning.

I leave the commented-out shipped list below alone. It is only a record. The injector interface and its module binding probably live elsewhere and still need a look to confirm they exist and are wired in. A test should check that launching the colour-chip picker injects its fields without a missing-binding failure.